The picture browser activity no longer builds against the project's shared helpers and base classes. It calls helper names that do not exist in the current utilities, session and base activity APIs, and it hooks page changes through unclear single-letter ViewPager calls. The activity should compile again and keep its current behaviour. That behaviour covers page naming, collect counts and toggling, the place title and price text, the login gating for appointments and collecting, the loading dialog, and the page-change title update. Without this, the browse screen cannot ship with the rest of the app.

Right now BrowsePicturesActivity leans on an older set of helper names. It formats the collect count and the minimum charge with ToolBox.formatNumber. It uses CollectionUtil.isEmpty both for a PlaceItem object and for strings. It checks login with UserSession.isLoggedIn and reads the phone with UserSession.getPhone. It overrides onStart2 for the page name and calls showLoadingDialog. It passes getOptions from ImageBrowserBuilder to the adapter. It registers its page listener through viewPager.a with an anonymous ViewPager.i whose callback is a(int). The activities around it, such as SelectProductActivity and OrderPlaceActivity, are already moving to getPageName, showLoading, UserSession.getUserPhone, UserSession.isCertificateValid and ToolBox.isStringEmpty. This class is the one left behind, so it won't compile.

I want to stay close to the existing logic and only retarget each call to its current counterpart. I don't want to restructure the screen. The page-name override becomes getPageName, still returning "sellerimage". The loading hook calls showLoading with the same arguments. Every login check uses UserSession.isCertificateValid. That is the check the sibling activities use to decide between submitting and opening LoginActivity, so the gating stays consistent across the app. The appointment phone comes from getUserPhone.

The emptiness checks need care, because one old helper covered two different meanings. For placeItem the question is whether the object is null, so CollectionUtil.isNull fits. For the built place description and for picture.placeItem.name the question is whether a string is empty, so ToolBox.isStringEmpty fits. It matches what SelectProductActivity now does for the phone. The page-change guard still tests picture and picture.placeItem for null before it touches the name. Number formatting also splits. The collected count goes through ToolBox.formatCount in both the collect and uncollect branches. The chargeMin after the " ¥" prefix goes through ToolBox.formatPrice, since it is money and not a tally. I should confirm that formatPrice doesn't add its own currency symbol. If it did, the description would show the sign twice.

For the pager I switch to the standard addOnPageChangeListener with a ViewPager.SimpleOnPageChangeListener and override onPageSelected. The meaning of the single-letter calls is unclear, and the public API says exactly what I need. It also matches how ImagePreviewActivity registers its listener. The body stays as it is. The NBSActionInstrumentation enter hook comes first, currentIndex is updated before refreshUi, and then the place name overrides the title. The adapter takes ImageBrowserBuilder.getInstance().getDisplayMode() in place of getOptions. I still need to check that the PictureBrowseAdapter constructor accepts that type.

The collect toggle worries me most. ArticleLikeHelper.changeCollect becomes updatePraise with the same arguments: category, the current isCollected, articleId and collectListener. The name suggests praise and not collect. Before I settle on it, I need to confirm that it switches the collect state and reports back through collectListener. If it doesn't, the toast and the selected state in the listener would be wrong. Its callers elsewhere probably need the same review, along with any other files that still use the removed names.

Tests should pin down a few things. The activity should build. Swiping to a page with a named place should show picTitle with that name, and a page with no placeItem should keep the refreshUi title. Collecting and uncollecting should update tvCollect's selected state and its formatted count. A place with a positive chargeMin should render the " ¥" amount exactly once. Without a valid certificate, the appointment and collect actions should route to login, and onActivityResult should only retry once the certificate is valid.